Withdrawals from the withdraw screen prompt the user for an SMS verification code, but that code is never sent to the server. The cash-out requests for both consumption and income balances should carry the entered code so the backend can verify it before paying out.

Right now the ApiService calls withdrawEmploy and withdrawIncome post only a "money" form field. WithdrawActivity already shows an SMS dialog whose confrim callback receives smsCode, but it passes only the price text to the presenter, so the code is dropped. I'll add a nullable "code" form field to both ApiService methods, extend the WithdrawContract presenter methods and WithdrawPresenter to take and forward the code, and have the activity pass smsCode through.

Other callers, such as AccountPresenter here and InComePresenter, also hit these endpoints but have no code to offer. Rather than adding overloads, I'll pass null from them. Retrofit probably leaves a null @Field out of the form body, so those requests should stay as they are today. Whether the server accepts a withdrawal without a code from those paths still needs a look. A test should check that the code reaches the form body from the withdraw flow and that the "code" field is absent when null is passed.